The constant `AppState.appContext` holds the name of the Pictures sub-folder ("MultiLayerPhoto") where saved pictures go. Its name suggests an Android Context, so readers of the file manager, finish screen, upgrade logic and tests misread it. It should be renamed to say what it is, with behaviour unchanged.

Today `AppState.appContext` is a `static final String` set to "MultiLayerPhoto". Its own doc comment calls it the sub-folder of Pictures that receives saved pictures. Callers pass it to `ImageFiles.getPicturePath` or build a `File` under the public Pictures directory with it. On Android, "context" means something else, so a call like `getPicturePath(AppState.appContext)` reads as if a Context is being handed over. I'll rename it to `picturesFolder`, which matches the comment. I'm keeping the value and keeping it a constant, so the folder on disk stays where it is. Existing users' pictures stay where they are, and the `lastPictureDir` prefix check in `MainActivity` for `previousVersionCode >= 20800` still holds.

Every reference has to move together or the build breaks. That means `FileManagerScreen` modes 105, 1004 and 2100, `MainActivity`, the automatic `IMG_..._e.` name in `FinishScreen`, and the instrumented tests `FilesJobsTest`, `FinishJobsTest` and `ShellJobsTest`. I'll also search the rest of the project for leftover uses of the old name. No new test is needed. The existing tests write files into this folder and open them through the file manager, so they already confirm the resolved path is unchanged.